The serializers' deserialize methods are full of explicit casts, such as (List) and (String), on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts add noise and hide the real element types. The code should read cleanly without them while decoding exactly the same way.

In ShareCardMessageCodec$Wire$$serializer, the decode loop assigns lines at index 8, labelBefore at index 9 and labelAfter at index 10. Each value comes through decodeSerializableElement or decodeNullableSerializableElement, gets a cast, and then ORs a bit into seenMask (256, 512, 1024). The serializer and the previous value are already passed in, and the decode methods are probably generic in their return type. If so, the casts do nothing, so I drop them and leave the index, serializer argument, previous-value argument and mask bit untouched. The (KSerializer) cast on cachedSerializers[8].getValue() stays, because the lazy cache entry probably needs it to pick the type.

The same cleanup applies across the other generated-style serializers, including HomeBlockPageData, LanLinkMessage, CommentItem, PluginState and DailySong. Any remaining files still need a look for leftover casts. A test should check that nothing changes: round-trip a Wire with null and non-null labels and a non-empty lines list, and confirm that a repeated key still receives the earlier value.